The user home screen looks up its views and builds its adapter and fragments inside the background step of an async task. That means touching views off the UI thread, which is unreliable and can crash. View setup should happen on the UI thread, still before init runs.

Right now onCreate in UserHomeActivity starts an AsynTaskUtil task. Its run() calls getViews(), and its over() callback calls init(). The comment says views and fragments are built in the task. run() probably executes on a worker thread, so getViews touches views, builds the adapter and creates fragments away from the main thread. That is not allowed. Some of it may work by luck, but anything that modifies views or fragment state from there can throw or misbehave.

The smallest fix that keeps the order is to move getViews() into over(), directly before init(), and leave run() returning null. I could have dropped the async task entirely and called both methods straight from onCreate. I'm keeping the task so the timing stays as it is and so this activity matches the many other screens getting the same edit. I'll rewrite the comment so it says both calls run in over on the UI thread. A test should check that the adapter and fragments exist when init runs and that getViews runs on the main looper.